In the channel action dialogs, the icon for the selected effect type is passed a color taken from the type's style. It should instead get the type's own description text, so each selected effect type's icon is labelled by what it is rather than by a tint.

Today both places in PaganDialogContent that draw the selected item's icon do the same thing. They cast selectedItem's value to Channel, look up its entry with ScoreFormats.styleOf, turn that entry's color into a long with AppSettingsProvider.tint, and pass that long as Images.image's second argument. The 0L that follows is probably the tint slot, so the second slot likely wants a description string, not a color. My fix is to read the entry's description, resolve it with AppSettingsProvider.N (the name is unclear, but it probably resolves the text within the composition), and pass the resulting String. Both call sites must change together, or one dialog variant will still show the old behaviour. I also need to check that Images.image accepts a String in that position.

The cast must hold for every selectable value. ControllerType now implements app.model.Channel, and Channel extends ControlType, which is what styleOf takes. A test should open the dialog with each ControllerType constant selected. It should check that there is no ClassCastException and that the icon's description matches that type's resolved description.